The cart row's view holder is nested inside ShoppingCarRecyclerViewAdapter, so every per-row listener has to spell out the long qualified name. I want the holder to stand as its own top-level type so the listeners and adapter are easier to read and maintain.

Today ShoppingCartQuantityFocusListener keeps a field and a constructor parameter typed as ShoppingCarRecyclerViewAdapter.ShoppingCarItemViewHolder, next to a reference to the adapter itself. The select, decrement and increment click listeners carry the same pair of references with the same qualified holder type. The nesting ties every listener's signature to the adapter's inner layout, even though the listeners only need the holder and the adapter as two separate collaborators.

I am making ShoppingCarItemViewHolder a top-level class in the same package, and each listener now names it directly. In this listener only the field type and the constructor parameter change. The focus logic, which clamps the typed quantity and syncs it to the bean, keeps working on the same holder and adapter. The adapter's onCreateViewHolder and its bind code probably refer to the nested name too, so they need a look and an update. I should also check any field on the holder that the adapter reached through the nesting, since it now needs at least package-private access. The sibling listeners are covered by the same rename. A test should build the holder, attach this listener, and confirm that losing focus still clamps and writes the quantity to the bean as before.